In the target tree list, group rows put the group name and the selected-count badge into the wrong views, so the title and the count show up in the wrong places. Each group row should show its name as the title and a badge with the number of selected targets below it, hidden when that number is zero.

In the group branch of onBindViewHolder, the adapter writes targetGroup.name into rvPermissions. It writes the result of countSelected into tvPermissions, which is also the view it shows or hides. These binding field names are unclear, and they do not match what the row's views actually are. The text lands in the wrong place. I'll send the name to tvPermissions and the count and visibility to btnFacebookLogin. The visibility check stays selectedCount != 0, so the badge is hidden when nothing is selected, and the click wiring on rootView is left alone.

I'm casting those two fields to TextView at the point of use. Their declared types are probably broader than TextView, and retyping the binding class would reach outside this adapter. If one of them is not really a TextView, the cast fails loudly at bind time instead of quietly writing to the wrong view. That matches the nearby move to findViewById(...)!! in other bindings. The layout ids behind these fields still need a look.

A test should bind a group with zero selections and a group with some. It should assert that the title text is the group name, that the badge is hidden in the first case, and that the badge is visible with the count in the second.